The Robolectric tests for the race (积分) screen and many other screens each build their own Retrofit client for the fake server. Each one does this with a local helper or a repeated Util_Retrofit.getInstance().createRequest(Http_Request.class) call. That duplication makes the tests harder to keep consistent. The race test should get its server handle from the shared test host that already provides sign-in, like its sibling tests, with no change to what it checks.

Right now Fragment_RaceTest has a private static http() helper that returns Util_Retrofit.getInstance().createRequest(Http_Request.class). The helper is used in three places. One is todayPoints, which sums getUserPoint results by type. The other two are in the limit test, which calls addPoint with the same arguments until the reply stops being "SUCCESS", asserts "LIMIT", and then adds a type-10 point. The test already imports host.SignedIn for signing in. The sensible home for the shared client is SignedIn.server(), so each test file stops knowing how the Retrofit client is built. The alternative is to keep a per-file helper or move it into Replies. Keeping it per file is what causes the duplication. SignedIn already owns the token and login flow, so it fits better than Replies.

The change here is mechanical. I drop the http() helper and the two Retrofit imports, and replace each call with SignedIn.server(). The request arguments, Constant.token, and the assertions stay exactly as they are. Fragment_MineTest, Activity_RegistTest, Activity_AboutTest, LoginActivityTest and Activity_ForgetPassTest get the same treatment. Activity_ZAGroundTest moves its inline login onto SignedIn.as and mainScreen. Its tab check must then ignore the home tab's ViewPager pages, whose tags start with "android:switcher". SignedIn.server() needs to return an Http_Request wired to the same fake server. Then the "LIMIT" loop and the point sums behave as before, and the existing assertions are enough to confirm nothing changed.